The selection checkmark composable, along with several other screens, still relies on the `app.compose.ComposeOutlines` helpers. It uses them to create its remembered interaction source and to write the layout node's composite key hash. These composables should stop depending on that helper class and use the project's shared helpers instead, so that `ComposeOutlines` can be retired and this logic lives in one place.

`SelectionCheckmarkComposable` uses `ComposeOutlines` in two places. Inside the `-602838215` replace group, when `rememberedValue()` equals the empty sentinel `stateHolder`, it calls `ComposeOutlines.rememberInteractionSource(composer)` to build the `MutableInteractionSource`. When the composer is inserting, or the remembered value differs from `iF`, it calls `ComposeOutlines.setCompositeKeyHash(iF, composer, iF, keyHashSetter)`. I will point these calls at `t.u_2.h(composer)` and `i8.d_2.o(...)`, which take the same arguments. The guards, the replace-group keys and the surrounding `Updaters.set` calls stay as they are. A forwarding shim inside `ComposeOutlines` would be less churn, but it would keep the dependency alive. So I am changing the callers directly.

The same swap is needed in `SearchBarKt`, `PreviewContent`, `BannerContent` and `DualActionRowContent`. `PreviewContent` also uses `ComposeOutlines.nextReplaceGroup`, which moves to `k2.a_2.f`. I still need to search the project for any remaining `ComposeOutlines` callers.

The main edge case is behaviour. The new interaction-source helper probably has to store its result with `updateRememberedValue`, as the old one presumably did. Otherwise every recomposition would create a fresh source and drop pressed or hover state. I need to confirm that before switching. A test should check three things: the same `MutableInteractionSource` instance survives recomposition, the key hash is written on first insertion and when it changes, and the checkmark still renders and responds to clicks.